The drawable lookup table in AppUtils writes the "mini_streak_share" entry twice in a row through a throwaway local variable. This is redundant and confusing to read. It should be a single entry in the same style as its neighbours, and the lookup result must stay the same.

In the map that ties resource keys to drawable ids, every entry is a one-line put with Integer.valueOf inline. The one exception is "mini_streak_share". There the value goes into a local named valueOf, and then the same key is put twice with that same value. Putting an existing key into a LinkedHashMap again only replaces its value and keeps its first insertion position. So the second call does nothing: same position, same value, and nothing reads the local after that. This is noise, not a behaviour bug, and it invites the wrong guess that the second put was meant to carry another key.

I'll collapse it to one put that matches the lines around it. I'm not turning the second put into some other key, because nothing in the code says which key that would be, and inventing one would change what the lookup returns. Nothing else needs to change. A test should check that "mini_streak_share" still maps to R.drawable.mini_streak_share, and that the keys keep their iteration order and count.